The watch-later test opens the screen by tapping a title somewhere on the Me tab. It never checks that the Me tab's play list looks right. The test should confirm that the play list shows its "Playlist" title and lays its two saved videos out side by side without overlapping. Only then should it open the watch-later screen from that list's title. That way a broken or collapsed play list on the Me tab gets caught.

Right now the test calls MineTab.open(R.id.ly_title) and casts the result to a FragmentActivity. It goes straight to the watch-later screen and never looks at what the Me tab shows. If several sections share the ly_title id, it may also tap the wrong one. I want to scope the lookup to the play list. So I fetch the view with id playListView from MineTab.fromLauncher() and assert that MineTab.withText finds "Playlist" inside it. Then I take the two rows, "Market Watch: chip shares surge" and "Market Watch: oil prices steady", and compare their on-screen rectangles with Rect.intersects. This needs new imports for Rect, View and assertFalse.

Checking for no intersection is a looser test than a strict left/right order. It still catches rows stacked on top of each other or collapsed to one spot. After that I tap ly_title inside playList and take the next activity from MineTab.next(), replacing the open call. The later checks on the screen's text and serverIds stay the same. I should still check that MineTab.place, row and next behave the way I am assuming.